The RangeIceStatusMapper is out of step with the shared fuel-level helpers and with the EngineRange model. The model's state-of-charge and fuel-level properties are getting names that say they hold percentages, and the engine-type parsing and km rounding helpers are no longer called through FuelLevelMapper. The mapper should build against these without changing behaviour. Car type, AdBlue range, total range and the fallback primary engine must map exactly as they do today, so range screens and downstream consumers see the same values.

Today the mapper calls FuelLevelMapper.parseEngineType on the nullable engineType of the primary range. A Diesel primary gives CarType.Diesel. A Gasoline primary also parses the secondary engine type, and gives Hybrid only when that secondary is Electric, otherwise Gasoline. AdBlue range and totalRangeInKm go through FuelLevelMapper.toRoundedInt and are multiplied by 1000 into Distance. A value that doesn't round to an Int gives null. When there is no primary range, the mapper builds a fallback EngineRange with EngineType.Unknown and currentSoC, currentFuelLevel and remainingRange all null.

I'm switching to extension-style calls on the values themselves: engineType.parseEngineType() and it.toRoundedInt(). The engine type is read through a safe call, so the receiver can be null, and parseEngineType has to accept a nullable String receiver to keep today's handling of a missing range. The fallback EngineRange needs the new names, currentSoCInPct and currentFuelLevelPct, still set to null. I also need to check that toFuelState, and anything else that builds EngineRange, uses the renamed properties. I'm keeping the rest of the logic as it is. This is a rename and a move, not a behaviour change, so folding the when blocks or the km conversion into something new would only add risk.

Tests should pin down the car-type matrix. That means Diesel with an electric secondary still giving Diesel, Gasoline with Electric giving Hybrid, Gasoline with no secondary giving Gasoline, and a missing primary range giving the Unknown fallback with null percentages. They should also pin 12 km becoming Distance(12000.0) for both AdBlue and total range, and a non-roundable value giving null.